The check that the heat map opened from an event's answer survives a re-creation of the home screen, as on a rotation, lives in the risk matrix tests. To get there it has to reach into the perform-audit test class: it opens a new event, switches the section pager, populates the section lists and clicks the "3.3 Heat map" row by its text. That coupling forces helpers in the perform-audit tests to stay public and duplicates navigation the answer-type tests already do. The rotation check should sit with the other heat-map answer checks and still prove the fragment comes back after re-creation.

Right now RiskMatrixJobTest.heatMapOfAnEventIsRecreated logs in through TestSession, opens a new event through PerformAuditJobTest.openNewEvent, moves the sectionsViewPager to item 2, and calls populateItems on every SectionFragment's list view. It then walks up from the "3.3 Heat map" text to its ListView row and clicks the pickValue button. After that it asserts that a HeatMapFragment sits in R.id.container, recreates the activity, and checks that the fragment can be found by HeatMapFragment.TAG. Its navigation of the audit screen leans on PerformAuditJobTest's public static helpers, and that is one reason findText and click are public.

AnswerTypesJobTest already drives the heat-map answer through an AuditScreen and has a private openHeatMap(screen) helper. So the cleanest home for the rotation check is the end of the heat-map scenario there. It can call openHeatMap(screen), assert the container holds a HeatMapFragment, call TestSession.recreate(screen.home), idle the main looper with ShadowLooper.idleMainLooper(), and assert that findFragmentByTag(HeatMapFragment.TAG) is non-null on the new HomeActivity. I could also keep the test where it is and just tidy its navigation, but then the pager index and row-walking logic would still be duplicated, and the risk matrix class would keep testing something that is really an answer-type behaviour.

This has knock-on edits. AnswerTypesJobTest needs imports for assertNotNull, HeatMapFragment and HomeActivity. In RiskMatrixJobTest I can drop the test and the imports only it used: assertNotNull, View, Fragment, ViewPager, PerformAuditFragment, PerformAuditJobTest and SectionFragment. Once nothing outside PerformAuditJobTest's package calls findText and click, I can narrow both to package-private. Before narrowing them I still need to check that no other caller outside that package uses them.

One edge case: the new block runs after screen.save() in the existing scenario, so openHeatMap has to work from that state. The test should pin down two things. First, the fragment is in the container before recreation. Second, it is found by its tag after recreation, once the looper has run.